Many model fields are named differently from the JSON keys the serializer writes them under. A list called items is written under "results" and fallbackItems under "items". A flag called expanded is written under the private key. A field called count is written as unreadCount. The location fields placeName, latitude and longitude go out as name, lat and lon. Anyone reading the writer or the calling code has to translate names in their head, and the code comments exist only to explain the mismatch. Field names should match their JSON keys everywhere, and the JSON output must not change.

The writer emits each object field by field. Each block checks the field for null, zero or false, writes a precomputed key (with or without a leading comma) and then the value. The keys are right, but the fields behind them often carry other names. In the results block, obj.items is written with resultsKey and obj.fallbackItems with itemsKey. There is a comment warning readers that the keys must be mapped back. The same gap appears elsewhere. The article's authenticationUserName is written under authenticationUserNameKey. The style's refetchBackgroundDuration goes under refetchBackgroundDurationKey, and a run of *UrlString fields such as helpUrlString and feedTemplateCssUrlStringLarge go under their URL keys. The item's hashCodeValue goes under hashCodeKey. On location, placeName, latitude and longitude map to name, lat and lon. The group title and media list map to text and sectionLinks, expanded maps to private, and count maps to unreadCount.

The cause is only naming. The wire format is fine, but the in-memory names drifted away from it. The worst cases are expanded being serialized as private and count being serialized as unreadCount. Someone touching those fields for their apparent meaning would change a different JSON property than they expect.

I rename the fields to match the keys: results and items, authenticationUserNameKey, refetchSectionsAndConfigJsonBackgroundDuration, and the Url forms such as sectionPickerFolderIconImageUrl, feedTemplateHtmlUrl, helpUrl, termsOfUseUrl, privacyPolicyUrl, accountHelpUrl and adManagerJsUrl. I also rename hashCode, name, lat, lon, text, sectionLinks, isPrivate and unreadCount. The code suggests an alternative: rename the key constants or the emitted keys to match the fields. That would change the serialized format, and anything reading it would break. Keeping the mapping comments is the other option, but they are fragile and are exactly what makes the code hard to read. So the key byte constants stay as they are, including names like helpUrlStringKey, and only field references move. I rewrite the results comment so it says that each field lands under its own key. I shorten the unreadCount comment to say it is written only when non-zero.

Edge cases are about keeping behaviour identical. Every guard condition must stay the same kind of test on the renamed field: null checks, `!= 0` for ints and doubles, and a plain truthiness check for the private flag. The comma logic must not move. The longitude block still does not set needComma, and the comment about that stays valid. The two lists in the results block keep their order, results first and items second. Both still go through writeArticleList. Renaming items to results while the other list takes the name items is easy to get backwards, so I check carefully that the list now called results is written under resultsKey.

The fields are declared in the model classes, so those declarations change together with every user. FeedItem's renamed fields are used in places like SocialItemBase and SocialCardActivity, which now read service, authorImageUrl, sectionLinks, original, id, crossPosts and dateCreated. The parser probably assigns into these same fields, so its mappings need a look. A full build will catch any reference I miss. Reflection-based or string-based access to field names would not be caught by the compiler, so it still needs a search.

A test should serialize populated instances of each affected type and compare the output byte-for-byte with what the current code produces. That covers the results/items ordering, the private flag, unreadCount, the location triple, and the comma placement when leading fields are absent. It should also include a round trip through the parser, to confirm that each key is read back into the field of the same name.